Several monitor DAOs, this database DAO among them, each build their own SQL to read the column sets of system views: select the site sequence plus the set's columns, apply the Util filter and order, fall back to a default sort, and print the statement when debugging is on. The copies differ only in view, column set, sort key and paging, so fixes land in one place and not the others. I want the database and instance queries to keep producing the same SQL and debug output while relying on the common code the other DAOs use.

Today getDatabase takes the column infos of set 14. It selects SF_GET_EP_SEQNO(rowid) with the MPP hint, then every column after the first, from SYS.V$DATABASE under WHERE 100>99 plus the Util filter SQL. It orders by the caller's OrderByObject, or by SF_GET_EP_SEQNO(rowid) when there is none. getInstance issues a fixed select from SYS.V$INSTANCE, ignores its filter and order arguments, and sorts by site. Both go through a private rows helper whose only extra work is printing "[sql]:" when Constant.DEBUG is set. The same select-columns-filter-order code exists in DcpDao, DcrCfgDao and AsmDao, each with small variations. That duplication is the cause.

I am moving getDatabase onto the shared column-set builder, ViewQuery.columnSet. I pass set 14, the view name, a null secondary key because this view sorts by site only, the filters and order, zero page size and number so no top clause appears, and getMppHint(). getInstance keeps its literal SQL but wraps it in the shared debug helper, which probably comes from BaseDao. It stays a fixed statement rather than a column set because it has no filter or order handling to share. I could keep the private rows method and only shrink it, but then the DEBUG check would still be copied here. The Constant, Util and ColumnInfo imports go away.

The edge that matters most is the null key. The default order has to come out as exactly " ORDER BY SF_GET_EP_SEQNO(rowid)", with no trailing comma and no literal "null". With zero paging there must be no top clause. I also need to check that the builder's output is still printed under DEBUG. selectRows receives it directly, so either columnSet or selectRows has to do the printing. A test should pin the exact SQL of getDatabase with and without an OrderByObject and with a filter. It should also check that getInstance's statement is unchanged.